The water purifier screen has no test, and its power button does nothing when tapped. The screen should show the purifier's TDS reading, water quality, total flow and a filter-change hint, and the power button should switch the device off. A Robolectric test should guard all of this.

The ApplianceRun test helper already builds fake appliances for other device types. It registers each one in Appliances.home() with its attributes set through chained with calls. Nothing builds a purifier yet. I want a waterPurifier helper that registers a "WC-TYPE" device that is on, with an inTDSValue of 120, an outTDSValue of 8, quality codes 2 and 1, and a totalFlow of 356. I'll set four of the five filter displays high and iniFilterDisplay to 15, so that the change-filter hint should probably appear. Keeping the fixture here, next to the other helpers, avoids setting it up inline in the test.

The test needs a few other changes to pass. TWaterCleanerActivity.onClick is empty, so the power button needs to call power(), guarded on waterCleanerInfo not being null. WaterLevelLayoutListener should remove itself after it draws, because it sets new layout params and would otherwise run again on every layout pass. The test should pin the displayed texts, the visibility of the hint, and that onOff becomes false after the click.